Our async callbacks name their error method inconsistently: some implementations override onFail, others onError, others onFailed. Every caller has to remember which spelling its callback type uses, and that invites mistakes. We want one failure method name, onFailure, used the same way in every callback across the app, including the plugin manager presenter.

In PluginManagerPresenter, five anonymous callbacks override onFail with an int code and a String message. Each one posts a Runnable to the main thread to report the failure. Elsewhere in the app the same kind of callback is spelled onError or onFailed. The callback interfaces are probably being brought to a single onFailure signature, which means every override of the old names stops compiling, or stops being called, until it is renamed. So here I only rename onFail to onFailure in all five places. The parameters, their final modifiers and the bodies stay as they are. Keeping the old names through a default method that forwards to the new one would also work, but it keeps the inconsistency we want gone.

Other call sites need the same rename: DataTreePresenter, PluginIntroductionActivity, the sync tasks and several presenters and activities. Some of those still forward to a separate callback.onError, and that one looks like a different interface, so I leave it alone. What matters is that no override of the old names is left behind, because an anonymous class with a stale name could silently never run on failure. The build is the main check. A test should confirm that a failing request still reaches the view on the main thread with the message.